The profile photo capture test reads its "previous head image" baseline only after the camera result has been delivered. By then the new photo may already be uploaded, so the baseline can be wrong and the test is unreliable. It should reliably confirm that a new, correctly cropped photo replaced the old one.

Right now the test writes a 60×40 bitmap to the capture output, calls receiveResult on the activity, and only then asks the server for the driver's head_img to hand to uploaded() as the reference. The name suggests uploaded() compares the current image against that reference to detect a change. If so, reading it after the result is delivered is a race. Once the activity has the result it may start the crop and upload, and if that finishes first, the reference is already the new image and the check can never pass, or passes for the wrong reason.

I'll record the head image before delivering the result, taking it from the locally logged-in user via user().getHead_img(). That is what the app itself would compare against, and it avoids a second lookup on the server side. I still need to confirm that user() reflects the value the server held. The expected width of 60 and the crop text "10, 0 - 50, 40)" stay as they are. The test should pin down that the reference comes from before the photo was taken.